When a user opens one downloaded album, then a second, backs out of the second and rotates the phone, the first album's screen loses its album. Its name and stories disappear. Each open downloaded-album screen should keep showing its own album through these steps.

Right now the album lives only in the static staticAblum. startActivityFromDownload sets it, and every onDestroy calls clearStaticAblum unconditionally. So when the second album screen finishes, it nulls the field while the first screen is still alive. It also loses its value when that first screen is recreated on rotation. The screen reads its album from the static, so it comes back with nothing to show.

I want to keep the static handoff rather than rework how the album is passed in, and make each instance own a copy. An instance field ablum is captured from staticAblum at construction. onResume pushes it back into the static, so whichever screen is in front has its own album there. onDestroy clears only when isFinishing() and the static still equals this instance's ablum. A rotation destroy therefore leaves it alone, and so does a finishing screen that another one has already overwritten.

One edge case: the field initializer reads the static when the object is built. A recreated instance should pick up the value the previous instance left, which is probably the intended carry-over. The same fix applies to the other copy of this activity. A test should open two albums, finish the second, resume and recreate the first, and check that its title and empty-download text still show.